The message screen identifies its tabs with bare numbers: -1 for announcements, 1 for likes and comments, 2 for notices. The fragment that picks each tab's data compares against those literals. Readers have to guess what they mean, and it is easy to get them wrong. The tab kinds should be named and shared, and each tab must keep the same behaviour.

Right now `MessageFragment` reads the "type" argument and falls back to 1 when there are no arguments. It passes that value to `MessageAdapter`. It then picks `allMessages` for -1, `pageTwoMessages` for 2, and `pageOneMessages` for anything else. `MessageActivity` creates the tabs with the same literals, and the adapter and the click listener compare against -1 as well. That is why the values have to stay in sync across files.

I'm adding a shared `MessageFragmentType` with `REACT`, `NOTICE` and `ANNOUNCEMENT`, and using it everywhere the tab type is produced or checked. I'm choosing this over adding comments to each use. A comment can drift out of date, but a shared name breaks the build if someone gets it wrong. The constants have to stay plain Ints with the old values, because the type still travels through a Bundle and the adapter's view-type codes. Alongside this, the adapter's misleading `announcementIndex()` becomes `tabType()`, and the listener switches to it. A test should check two things. First, each of the three tab types selects the right repository list. Second, a fragment created without arguments still behaves like the likes-and-comments tab.